The gift runway view still depends on the old `DeviceInfo2.isPad()` check and the static `NameGradientUtils.applyNameGradient` helper. Both are being retired in favour of a context-aware pad check and an extension-style name gradient call. It also exposes the gift number frame through a Java-style getter, and its mic-location callback claims a non-null location even though the fragment may have none for a given mic position. Please move the view onto the current helpers and make that nullability honest. The fullscreen and sender-photo behaviour must stay the same on phones and pads.

Right now `GiftRunwayView` decides whether the sender photo is hidden, and whether the fullscreen enter animation runs, from `!DeviceInfo2.isPad()` combined with `isValidUser(giftRoomModel.from)`. It applies the name gradient through `NameGradientUtils.applyNameGradient(textView, level, animation, uid)`. I want to swap in `PadUtils.isPadDevice(context)` and the `applyNameGradient` extension on the sender name TextView. The argument values stay the same. Both pad checks have to change together, because the comment ties `fullscreenShown` to the exact case where `setData` hides the photo. If only one changed and the two helpers disagreed on some device, the avatar would be hidden while no fullscreen animation plays.

The `MicLocationProvider` override currently returns a non-null `IntArray` from `liveFragment.getMicItemLocation(micPosition)`. That fragment method probably can return null, so I'm widening the override to `IntArray?`. This only compiles if the interface declaration also allows null. `PathGiftAnimator`, or whatever consumes the provider, then has to handle a missing location, probably by skipping the path animation. That needs a look in those other files.

`getGiftNumber()` becomes a `giftNumber` property backed by `binding.flGiftNumber`. Kotlin callers that use `getGiftNumber()` must switch to `giftNumber`. Java callers keep working because the getter name is unchanged.

Tests should pin down a few things. On a pad, the sender photo shows and `startEnterAnimation` gets `false`. On a phone with a valid sender, the photo hides and it gets `true`. A null `from` still reaches the gradient call with level 0, animation 0 and a null uid. A null mic location doesn't crash the animator.